The dialog helpers across the app each use their own names for the same things. One says confirm and cancel, another positive and negative, another right and left icon. A spannable message goes in through a parameter called messageID, and dismissal is called isDismissable, dialogCancelable or isDismissible depending on the dialog. The T-Sports consent dialog, for both activities and fragments, should use the single shared vocabulary for button text, icons, click handlers, message and cancelability that the other dialogs are moving to. Its behaviour must not change, so the code reads the same everywhere.

Both showTSportConsentDialog variants, one on BaseActivity and one on BaseFragment, do the same three things. They build a message by calling makeSectionOfTextClickable with wholeText, clickableText, colorOfClickableText and clickHandler, so the terms-and-conditions section is purple and tappable. They then build a ShowMessageDialog with positiveBtnText, negativeBtnText, rightIcon, leftIcon, messageID, confirmBtnListener, cancelBtnListener and isDismissable. Tapping the terms dismisses the dialog and nulls consentDialog. Confirming sets PreferenceManager.shouldShowConsentDialogTSports to false and navigates to TSportHostActivity with the URL bundle. Cancelling only nulls consentDialog.

The dialog and span helpers are moving to one naming scheme. The same update shows up in the Rabbithole, Win and assistance dialogs: positiveButtonText, negativeButtonText, positiveButtonIconId, negativeButtonIconId, onPositiveButtonClick, onNegativeButtonClick, isDialogCancelable and textToBold. Because these call sites use named arguments, the old names stop compiling once the constructor changes. So I rename each argument in place, and I call makeSectionOfTextClickable as an extension on consentText, using textToClick, clickTextColor and onClickText. I could add deprecated overloads that keep the old names alive, but that would keep the very inconsistency this work is meant to remove. Named arguments also make any future mismatch fail at compile time rather than quietly.

The mapping has to be exact, and the icons are where it is easiest to slip. rightIcon held the arrow for confirm, so it becomes positiveButtonIconId. leftIcon held the close icon for cancel, so it becomes negativeButtonIconId. If I swapped them, it would still compile and show the wrong icons. isDismissable = true becomes isDialogCancelable = true with the same value. The clickable spannable used to go in as messageID and now goes in as textToBold. That name is unclear for a message whose main job is a clickable span. I still need to check that ShowMessageDialog applies the text so the span and its click handling survive. Otherwise the terms link would render but not respond. Neither variant passes a flag to show the negative button, and I leave that as it is. I should check that the default in ShowMessageDialog still shows cancel here.

The lambda bodies stay exactly as they are. That covers the dismiss-and-null logic in the link handler, clearing the preference before navigation in the confirm handler, and nulling in the cancel handler. The surrounding try around show is also unchanged. The fragment variant still navigates through requireContext(), while the activity variant still calls navigateTo directly. Any other callers of ShowMessageDialog or makeSectionOfTextClickable that still use the old parameter names also have to move. A project-wide search is worth doing before building.

A test should pin down the behaviour of both variants. The dialog shows while shouldShowConsentDialogTSports is true. Tapping the purple terms text closes it without changing the preference, so the next call shows the dialog again. Confirm sets the preference to false and starts TSportHostActivity with keyTSportURL carrying the given URL. Cancel leaves the preference untouched, and the dialog can be dismissed from outside. A check on the button icons would catch a swapped positive or negative mapping, which the compiler cannot catch.